The TV menu's share action no longer compiles against the current share API. `WxShareManager.shareWebPage` takes different argument names, and the result exposes success and cancel differently. Sharing a TV item to WeChat should build and work again, with the same success, cancel and failure toasts as before.

Right now `tvMenuGridShare` calls `WxShareManager.shareWebPage` with named arguments `webUrl` and `desc`, and in the callback it checks `result.isSuccess()` and `result.isCancel()` as functions. The call sites elsewhere in the TV feature are being moved to the shared naming, for example in `DetailBottomBar` and `CommentInputPopup`. This call should follow the same shape, which means `url` and `description` for the parameters and `isSuccess` and `isCancel` read as properties. Before relying on that I still need to check the actual signature and the result type.

I'm only renaming here. I'm not adding a wrapper or keeping the old names, so the behaviour stays the same. The toast logic stays as it is: success, then cancel, then failure using `errMsg` or falling back to `errCode`. The title, thumb and `SCENE_SESSION` also stay unchanged. Compiling is the main check, and a test could confirm that each result type shows the matching string resource.